The point table screen works, but its code is hard to read. The network request is called `jreq`. The per-team JSON object is `o` and the standing built from it is `ob`. The layout manager is `lln`. These terse names make the parsing loop and setup harder to follow and review, and the same pattern shows up in other screens and adapters in the app. Give these locals descriptive names so the code says what each value is. Nothing the user sees should change: the same data is fetched, parsed and shown in the same way.

In Point_Table, the load method builds a Volley StringRequest named `jreq` and adds it to `requestQueue`. In the response listener it reads the "group" object and then its "Teams" array. For each element it takes a JSONObject `o`, fills a TeamStanding `ob` through setName, setPlayed, setWon, setLost, setNoResult, setPoints and setNetRunRate, reading the keys "name", "p", "w", "l", "nr", "points" and "nrr", and appends it to `standings`. In onCreate, a LinearLayoutManager `lln` is set on `standingsList`. The names are the only problem: `o` and `ob` are easy to mix up inside the loop, and `jreq` suggests a JSON request when it is actually a StringRequest.

I'm renaming only, keeping the names consistent with the same cleanup in PlayerDetail, ScorecardAdapter and T20StatsFragment: `request` for the StringRequest, `team` for the array element, `standing` for the TeamStanding, and `layoutManager` for the LinearLayoutManager. I considered pulling the per-team parsing into a helper, but that would change structure in a pass meant to be purely cosmetic and would make review harder. The JSON keys, setter calls, the progress bar hiding and the adapter notification stay exactly as they are.

Each of these names is local to its own scope, so no other code refers to them. The only references outside the loop are `requestQueue.add(request)` and `standingsList.setLayoutManager(layoutManager)`, which have to match the new names. `standing` must not clash with the field `standings`; the two differ by one letter, which is close but legal Java. A test, if any, would feed a sample "group"/"Teams" payload and check that `standings` gets the same entries with the same field values as before. Beyond that, a successful build is the main check.